Today the SDK only hears about new chat activity through Firebase push data handed to processFirebaseCloudMessagingData. When push is unavailable or delayed, a logged-in user whose app is open never sees messages that other channel members send. The channel listeners also get only message callbacks: onMemberAdded, onMemberLeft and onChannelChanged are never called. Once a user logs in, the SDK should keep a live connection for that session. It should deliver message, member-added, member-left and channel-changed events to every channel listener on the main thread, and it should recover by itself when the connection drops.

Right now ObnoVex.loginWithToken turns the login reply into a TPUser and stores it, and OkHttpUtil keeps the session for later calls. After that nothing listens for server events. The only way in is processFirebaseCloudMessagingData. It parses the "obnovex" entry, returns early unless its type is "message", fetches the notification body through OkHttpUtil.getNotification, builds a TPChannel and a TPMessage from notification.data, and posts onMessageReceived to every listener via mHandler. The listener interface has other callbacks, but nothing drives them. The cause of the gap is simple: the client has no live link to the server, and the only event shape it understands is a message.

My plan is to open ObnoVexImpl's notification socket inside the login convert, right after mCurrentUser is set. By then OkHttpUtil holds the new session, so the socket opens with that session. Each frame is one event with a "type" and a "data". I want one path that turns any event into listener calls, whether it came from a frame or from a push body. So I am pulling the parsing and posting out into a single dispatch(type, data). It always builds the channel. It builds a message only if "message" is present and the members list only if "members" is present, and then it routes by type: message, memberAdded, memberLeft, channelChanged. The push path then just hands its type and notification data to dispatch. The entity parsing stays off the main thread, as it is now, and only the listener calls are posted.

The hard part is logging in more than once. The test logs in as one user and then as another in the same process, and a socket left over from the first session must not deliver the second user's events, or reconnect forever. I could try to cancel and track the single callback, but callbacks still in flight and delayed retries would slip past that. Instead I am keeping a volatile counter, mSocketGeneration. Each login bumps it and gives the new value to the socket's callback. A frame is dispatched only if its generation is still current. A failure only schedules a retry if it is current, and the delayed runnable checks again before reopening. Before opening, I take the existing socket from ObnoVexImpl.getWebSocket, clear the stored reference, and cancel the old socket. That way a failure raised by the cancel is also ignored by the generation check.

For reconnecting, ObnoVexImpl's onException hands over a back-off time in place of an error code. I post a delayed runnable on mHandler for that long and then reopen with the same callback object. That keeps the generation it was created with, so old sockets stop when a newer login takes over. I still need to check that ObnoVexImpl really grows its back-off between attempts, and that the 0 passed to getWssNotifications means what I think it means.

Edge cases. A frame without "type" is skipped. An unknown type is parsed but calls no listener. In the push path I now read the type before the null check, with push == null giving null. That keeps the early return for a missing payload, and the type is now captured for the callback. Every event still needs a "channel" in its data, because dispatch always builds one. I should check with the server side that memberAdded, memberLeft and channelChanged events always carry it.

For tests, the existing push test should keep passing through dispatch; it now reads the message out of the callback arguments. The new test logs in users 8 and 7, waits for the server to report 7 listening, switches the session back to 8, and sends a message. It should pin down that 7's listener gets the text and the sender id "8" through the socket alone, with no push. Further cases should cover the member and channel-changed callbacks.